In the message list, some items crash or show garbled text. This happens when a message contains a percent sign, or when the sender's nickname contains characters like brackets, dots or dollar signs. The nickname should be highlighted exactly as typed, and the rest of the message should show unchanged. The stored marked-up copy of the content should also be complete and ready to render.

Right now the adapter wraps the nickname with `replaceAll`, which reads the nickname as a regular expression. A nickname with an unbalanced bracket throws, and the catch only logs it. A dot or similar character can match the wrong text, and a `$` in the replacement is treated as a group reference. The font tag's color is left as a `%s` and filled later by `String.format` on the whole content. That call sits outside the try, so any literal `%` in a message can throw and probably crash the list or corrupt the text. This applies even when the nickname is empty. `setNewscontent1` also stores the text with the placeholder still unfilled.

I could quote the pattern and escape every `%` as `%%`, but that keeps two fragile steps. Instead I read the vest color once and build the tag with it directly. I use `replace`, which still replaces every occurrence but matches literally. Then the content goes straight to `Html.fromHtml`. Whatever reads `getNewscontent1` should probably be checked, since it may currently fill the placeholder itself. Tests should cover these cases: a nickname with regex characters, content containing `%`, an empty nickname, and a stored newscontent1 that includes the real color.